Stream-copying code is duplicated across the app, and the copies disagree. Some stop reading on a zero-byte read instead of at end-of-stream, and some leave the input open when a read fails. The coin rule text loaded from assets should be read reliably, and every copy should behave the same way.

In CoinUtils, the background runnable opens the asset at path and copies it into a ByteArrayOutputStream with a 1024-byte buffer. The loop runs while read returns more than zero, and in.close() is only reached on success. If a read throws, the asset stream is never closed. The same loop appears with different buffer sizes and end conditions in HttpRequest (file upload and response read), ImageUtil and PhotoView. So I want one static copy method in Util that reads until -1 and closes the input in a finally block.

The method deliberately leaves the output open. HttpRequest keeps writing the multipart trailer after the file, and the in-memory outputs need no close. PhotoView therefore has to close its FileOutputStream itself, in a finally around the call. In CoinUtils the InputStream import becomes unused. A test should check three things: an empty asset gives an empty string, content larger than the buffer is copied whole, and the input is closed even when a read throws.